At the Phỏm table, once I have laid my phỏm down on the last turn, I can only throw. The rule that lets me send a leftover card onto another player's laid-down phỏm ("Gửi") is missing, so cards that should leave my hand count against me. After laying down I want to pick a card, choose whose phỏm to send it to, and see it accepted or refused. A refusal should read "Không gửi được". A send should be announced as "<name> gửi <card> cho <name>". Other players' lay-downs should also show on screen, not only in the chat.

Right now `PhomController` handles drawing ("Bốc"), eating ("Ăn") and laying down ("Hạ"). `onCardDiscarded` treats every 64 packet as a throw: it removes the card from the owner's hand, clears `drawn` and puts the card in the middle. A lay-down by someone else only goes to `addChat`, so the player mostly misses it, and it is exactly what the player needs to see before deciding where to send a card. There is no menu entry for sending and no way to pick a target seat.

The protocol already carries a send as 64 with the cards and a seat. I can tell a send from a discard by that seat: if it is not the sender's own seat, the card went onto someone else's phỏm. So I put a check at the top of `onCardDiscarded` that hands such packets to a new `onCardSent` method. This is simpler than adding a separate packet path. Two things go in the header comment: the rule that sending comes after laying down, and the packet layout.

Sending takes two steps: a "Gửi" item on the right soft key, then a choice of player, which I encode as `SEND_TO` plus the seat, following the existing `TableAction.ACT` offsets. In `onCardSent`, if `has` is false, or the sender or the target seat is unknown, I show "Không gửi được" and change nothing. Otherwise I remove the card only when the sender is me, and I put "<sender> gửi <card> cho <target>" both in the chat and as a notice. The lay-down handler also gets a `showNotice` so other players' phỏm are shown in play. Whether a card fits a phỏm is decided at the table, not on the phone. The emulated table behind the tests probably needs to check the fit, add the card to that seat's laid phỏm, and answer with `has` false when it does not fit. That part still needs a look and should be written to match.

One edge case: "Gửi" should only appear after "Hạ", never before. Another: a refused send must leave the hand and the turn as they were, so the player can try another card and still throw afterwards.

The test uses a stacked deal of three players. The two bots lay down 3♠ 3♣ 3♦ and 9♠ 9♣ 9♦, demo holds J♠ Q♠ K♠ and keeps 3♥. Demo draws and throws three times and draws again, and then sees "Hạ". At that point the first bot's lay-down must be in the chat and the second bot's must be the current notice. After laying down, "Gửi" must appear on the right soft key. Sending card 13 to the first bot must give "Không gửi được". Sending 3♥ must give "demo gửi 3♥ cho <first>", leave the first seat's laid phỏm as `[[0, 1, 2, 3]]`, and take 3 out of demo's hand. Demo then throws 22, and the round must end and show the results.